The coroutine helpers in AppUtils, such as createCoroutineLiveData, collectWithCallback and resumeWithException, take project-local function, continuation and result types instead of the standard Kotlin ones. Callers holding ordinary Kotlin lambdas or continuations cannot pass them directly. These helpers should accept the standard Kotlin types, and the tests should exercise them that way.

Today createCoroutineLiveData takes its block as gc.p_2, a type whose name says nothing about its role. In UtilTest I build that block as a two-argument lambda returning null, so it is really a two-argument function. AppUtils is being switched to kotlin.jvm.functions.Function2<Object, Object, Object> for this parameter, alongside the move to Continuation, ResultKt and IntrinsicsKt elsewhere in the class. After that the test's gc.p_2 declaration no longer matches the signature.

The fix in the test is narrow. I import Function2 and declare block with the same generic arguments the new signature uses, keeping the lambda as it is. The rest of the test stays as it is: the DefaultJob context, the 100 ms timeout, options 0, and the assertSame that data.context is the passed context. With options 0 neither override bit applies, so the test still pins down that the caller's context is used and not replaced by the empty one.